In AndroidSensor, the calls that register and unregister the sensor listener cast `this` to SensorEventListener. The class already implements that interface, so the casts are redundant noise that linters flag. They should go, and the behaviour must stay exactly the same.

AndroidSensor declares that it implements SensorEventListener. In the registration path it calls sensorManager.registerListener with `this` cast to SensorEventListener, the sensor, and SensorManager.SENSOR_DELAY_GAME. The unregister method also casts `this` before passing it to unregisterListener, and that call only runs when sensorManager is not null. Since the class type already satisfies the parameter type, both casts do nothing at compile time or at runtime. They probably remain from a time when the class didn't implement the interface directly, though that is only a guess.

The fix is to pass `this` straight through in both places. I'm leaving the rest alone: the SENSOR_DELAY_GAME rate, the null guard on sensorManager, the logging, and the return value. Overload resolution still picks the same methods, because `this` is statically a SensorEventListener. No other files change. A build check plus the existing register/unregister behaviour on a device covers the change, and no new test seems needed.